On the payment options screen, the Google Pay row can be shown, but tapping it does nothing, so buyers cannot pay with it. Tapping it should open the Google Pay checkout with the chosen shipping address and whether the purchase is a buy-now.

At present the payment options activity looks up the Google Pay layout and keeps it in both androidPayView and androidPayLayout, but it attaches no click handler to it. Whether the row is visible is probably decided by the chooser in PaymentPayNowClickListener, so a buyer can see the option and tap it with no result. The missing piece is a handler that starts AndroidPayCheckoutActivity. I put it on androidPayLayout right where the view is looked up. I do not send the tap through the list's option adapter, because this layout sits outside the ListView.

The checkout needs two inputs. The first is the address, which I serialise with Gson under the R.string.address key. The second is isFromBuyNow, under tag_is_from_buy_now. selectedAddress may be null if no address has been picked yet, so I leave the address extra out in that case instead of sending "null". I still need to check how AndroidPayCheckoutActivity reads that extra and copes when it is absent. A test should confirm that the tap starts that activity with the buy-now flag, and that the address extra appears only when an address is selected.